In the brand recommendation section, the horizontal list's item spacing grows each time the view holder is bound or set up again, for example when scrolling away and back. The spacing should stay at the intended gap however many times the row is bound.

In BrandRecmmViewHolder, the setup code calls addItemDecoration with a new ItemHorizontalDecoration (20dp and 10dp, converted to pixels) every time it runs. RecyclerView keeps every decoration added, and their offsets add up. This code probably runs on every bind of the recycled holder, not just once. Each pass then adds one more decoration, so the gaps between brand items widen as the user scrolls. setHasFixedSize and the new LinearLayoutManager are also set on each pass, but repeating them does no lasting harm.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the call into the constructor could work too, but that means checking where this method is called from. The guard keeps the change local. It assumes no other code adds a decoration to this RecyclerView, which still needs a look. A test should bind the holder several times and check that the decoration count stays at one.